Backend API clients build their Retrofit JSON converter through a scattered set of entry points: JsonConverters, ConverterFactories, JsonConverterFactory, MoshiConverters and converter.MoshiConverterFactory. The wanted outcome is that every client, including MfaApi, uses one shared Moshi converter factory. That keeps JSON handling consistent and lets the duplicates be retired.

MfaApi.create currently wires its Retrofit builder with JsonConverters.factory() from the converter package. Other API interfaces each reach for a different helper from that package. Some call ConverterFactories.create, moshi or jsonConverterFactory. Others call JsonConverterFactory.create or createDefault, or MoshiConverters.createDefault. A few already import a MoshiConverterFactory from converter. Nothing about the parsing calls for separate helpers; they probably all wrap Moshi anyway. The fix is to point every client at app.network.moshi.MoshiConverterFactory. For MfaApi that means swapping the import and the converter call. The rest of the builder chain, the ResultCallAdapterFactory and ApiUrls.creAuthUrl, stays as it is.

The shared factory already has createDefault. I'll add a no-argument create() that delegates to it, so call sites that used a zero-arg create keep the same shape rather than being rewritten to createDefault. Clients that pass a custom Moshi, such as EmailChangeApi and SyveTraApi, map onto create(moshi). The old helpers may differ in default adapters or leniency, and that still needs a look. A test should check that MfaEnabledRequest serializes and MfaEnabledResponse parses the same way through the new factory.